DialogActivity still checks for the default and custom dialog modes under names that no longer match how the mode constants are referred to elsewhere, for example the confirm dialog that passes MODE_FIRST. Dialogs requested in the built-in default mode should get the default theme and working confirm and cancel buttons, and the reset state should stay on the custom mode.

Right now DialogActivity compares currentDialog.getType() against ModeConstants.MODE_DEFAULT in two places. One is where it applies dialogStyle_noanimation and overrides the static layout. The other is in setupButtons, where it wires rl_confirm and rl_cancel. resetState also falls back to ModeConstants.MODE_CUSTOM. Callers now refer to modes by position: the confirm dialog listener calls createDialog with ModeConstants.MODE_FIRST and expects the built-in default dialog. So "first" means the default mode and "second" means the custom one. I will use those names consistently so the default-mode checks and the custom fallback match what callers pass. I am not adding a translation layer, because a mapping between old and new names would only keep two vocabularies alive.

The log text "setup type == DialogType.DEFAULT" can stay as it is, since it only describes the branch. I still need to look through the rest of the project for other uses of the old names. A test should check that a MODE_FIRST dialog gets the no-animation theme and wired buttons, and that after resetState defaultType is MODE_SECOND.